JobsTest builds a second nether-height dimension in two separate tests, each spelling out the same ServerLevel construction inline. The two copies could drift apart, and the noise makes it harder to see what each test is checking. The tests should create that dimension from one shared place, so both use the same setup. Test behaviour should not change.

Two tests in JobsTest each build a ServerLevel on host.server with the key minecraft:the_nether, bounds 0 and 127, and 2L as the last argument. One is the owner moving to the nether partway through a DELETE run, where chunk 0,0 is loaded and its columns are walked from their own tops. The other adds a ServerPlayer with the host player's UUID into that level. The two constructions are the same character for character, so the repetition is only copy-paste. A change to the nether's bounds or seed would have to be made in both places, and missing one would leave the tests quietly out of step.

I'll put the construction in a private instance method, nether(), next to the existing frozen helper. It has to be an instance method and not static because it reads host.server. A field initialised once would not work, because each call site needs a fresh, unloaded level and the first test loads a chunk into it. The method's doc comment should say it starts with nothing loaded. Both tests keep their local variable and their later steps as they are. Nothing new needs testing. The existing assertions in both tests should still pass without edits.